The Java face-liveness plugin works, but its method-call handler and lifecycle callbacks are hard to read and maintain. It compares method names through Kotlin runtime helpers, uses an unclear name for the reply value, casts argument reads it does not need to cast, and copies the pipeline into locals typed as a native peer base class just to close it. I want the file to read as ordinary, idiomatic Java with no change in behaviour. Every channel reply, status map and lifecycle effect must stay exactly as it is, because the Flutter side depends on them.

The handler builds one reply object and passes it to `result.success` at the end. The exceptions are a successful "verify", which answers early and returns, and an unknown method, which gets `notImplemented`. The reply variable is called `validarFuncionFlutter`, and that name does not say what it holds. Method names are compared with `Intrinsics.areEqual`. Arguments are read with explicit `(byte[])` and `(String)` casts. The pipeline field is copied into a local before use. In the three teardown paths it is copied into a `FaceSdkNativePeer` local and then closed. `initialize` is also declared `private final`, and `final` adds nothing on a private method.

None of this is a bug. It is just noise. I can replace the Kotlin intrinsic with `"init".equals(call.method)` and `"verify".equals(call.method)`. Putting the literal first keeps a null method name on the same path as before: neither comparison matches, so the call falls through to `notImplemented`. `MethodCall.argument` is generic, so assigning its result to a `byte[]` or `String` infers the type and the casts can go. A value of the wrong type still fails at the assignment, as it does now. I will rename the reply to `reply`. I will also fold the `activityBinding` local into the expression that passes the activity to `AssetsExtractor`.

The local copies of `pipeline` deserve a closer look, because reading a field twice is different from reading it once into a local. Channel calls and activity lifecycle callbacks probably all run on the platform main thread. If they do, nothing can clear the field between the null check and `checkLiveness` or `close`, and using `this.pipeline` directly is equivalent. The `FaceSdkNativePeer` typing only mattered because `close` is reached through that base type. `Pipeline` should expose `close` itself, so that import and the `Intrinsics` import can both go. I still need to confirm that `Pipeline` compiles against `close()` without the base-type reference.

I am deliberately keeping `MapsKt.mapOf` and `TuplesKt.to` for the status maps. Swapping them for a Java `HashMap` would be more "Java", but it could change iteration order and the concrete map type that the codec sees. That is exactly the kind of quiet behaviour change I want to avoid in a readability pass. The early `return` after the successful verify stays, since it is what stops a second `success` on the same result. The existing comments on the INVALID_CONFIG reply, the FaceException reply, the empty-string key default, the reply of 1 and the need to null the field after closing all still describe the code accurately, so they stay too.

Nothing outside this file should need to change. The channel contract is untouched and no public signature moves. The only changed signature is the private `initialize`, and dropping `final` from it has no external effect.

Tests should pin down the observable contract on both sides of the change. An unknown method must get `notImplemented`. A "verify" with no pipeline must get the INVALID_CONFIG map with "Pipeline not found". A "verify" without image bytes must get FAILED_TO_READ_IMAGE with "Image not found". A `FaceException` must produce the status name alone, plus the message joined as name, " - ", then message. "init" must answer 1 on both the first and a repeated call. Detaching from the engine or the activity, or a configuration change, must close and clear the pipeline, so the next "verify" reports INVALID_CONFIG until "init" is called again.